The products view method `setRefreshing` has a misleading name. It does not control a refresh indicator. It shows or hides the no-internet empty layout with a retry action. Callers reading the product list callback are easily misled, so the method should be renamed to say what it actually does.

In `ProductListCallback`, the error path calls `view.showNetError()`. If `presenter.products` is empty, it then calls `view.setRefreshing(true)`, followed by `stopRefreshing()` and `hideLoading()`. On response, it calls `stopRefreshing()` and then `setRefreshing(false)`. Reading those pairs, it looks like refreshing is started and stopped at once. In both activities that implement `ProductsView`, though, `setRefreshing` only forwards its flag to `emptyLayout.showNoInternet` with a `RetryClickListener`. So the name is the problem, not the behaviour. I'll rename it to `showNoInternet(boolean show)` instead of moving the empty-layout logic somewhere else, because the calling pattern is already correct once the name stops implying a refresh spinner.

The interface `ProductsView`, both activity overrides, their parameter names and the Javadoc all need to change together. The explanatory comment in the callback also needs updating. Any other implementers or callers of the old name probably still need a look. A test should pin down that an error with no products calls `showNoInternet(true)`, and that a response calls `showNoInternet(false)`.